The car photo encoding in PrivateCarActivity passes a bare 0 as the Base64 flag, with a comment explaining what 0 means. The encoding should name its mode so readers can see it, since the line breaks it inserts count toward the submit size limit.

Right now the image handling compresses carBitmap to JPEG at quality 50 and logs the byte length. It then calls Base64.encodeToString with a literal 0 for the flags. A comment has to explain that 0 is Base64.DEFAULT, which inserts a line break every 76 characters. Those breaks matter because they count toward the submit size limit, so anyone reasoning about payload size needs to know which mode is in use. I'm replacing the magic number with Base64.DEFAULT and tightening the comment to match.

The output stays the same, since DEFAULT is 0. I'm deliberately not switching to NO_WRAP here, because that would change the submitted string and the size math tied to it. That is a separate decision. A test could encode a fixed byte array and check that the result keeps the newline-wrapped form, so the encoded size is pinned down. The getBitmapSize logic probably deserves a look alongside this to confirm it accounts for the wrapping.